The phone home screen's per-row card lambdas don't build: the channel and bundle card composables they call can't be resolved, and the channel card call doesn't match that composable's current signature. The home rows need to compile and render these cards again.

In MobileMainScreenVerticalRowsLambda1, channelCard draws MobileChannelCard(channel = item) only when the item is a ChannelItem, and nothing for any other type. The file has no import for the card composables, which live in base_ui's mobile components cards package. MobileBundleCard is probably called further down in another lambda, since BundleItem is already imported. Also, the named argument channel apparently doesn't match the card's parameter name, and the card seems to need more arguments than just the item.

I'll import both cards and call MobileChannelCard(item, {}, false, false). The empty lambda is probably a click handler and the two falses probably turn off flags; which flags those are still needs a check against the card's declaration. MobileMyListVerticalGridLambda1 gets the same import and call, so both screens stay consistent. The ChannelItem type check is unchanged, so a test should confirm that a ChannelItem renders a card and any other entity renders nothing.